The settings screen loses its place when the device rotates. An open inner page such as video quality or About comes back wrong, or the settings page is added a second time, and Back does not step out of it properly. Separately, result code 6666 does not reliably reach the record screen when settings closes. The settings screen should survive recreation and return its result every time.

Today SettingActivity sets result 6666 in onDestroy, after super.onDestroy, and then calls finish(). By that point the result has already been handed back to the caller, so setting it there is too late. Overriding finish() and calling setResult before super.finish() makes every way of closing deliver it. The test's closeSettings should assert the 6666 result code.

The inner pages are the part that breaks on rotation. RootFragment and RootMeFragment commit their children through getFragmentManager(), which is the activity's manager, and they add a fresh child on every onCreateView. After a recreate that means duplicates, and the quality and about back stacks belong to the activity's manager. I'm moving those children into each root's child manager, reusing them by tag when they already exist. AboutMeFragment and SetVideoQualityFragment then pop and look up through getFragmentManager(), which for them is the parent's child manager. SetVideoQualityFragment has to clear its row lists when its view is rebuilt, or the rows pile up.

The activity's default Back only pops the activity's own stack. So onBackPressed first asks each top-level fragment's child manager to pop, and falls back to super only if none of them does. A test should open quality, recreate, check the quality page is the one shown, press Back, and land on the same m_fragSetting, visible.